The subscription code writes the whole XML reply from the publisher's service to the device log: on login, purchase, restore and refresh. That reply carries the subscriber's password in its pwd element, so the password ends up in plain text in logcat, where anyone reading the logs can see it. The subscription endpoints are also still called over plain http. The logs should still show the reply for debugging, but with the password hidden. Requests to the subscription service should go over https, as the edition download service now does.

Every successful branch in SubscriptionManager reads the reply into responseBody and passes the raw string to Log.w, or to Log.d with an "XML: " prefix, before parseXml. The reply includes a pwd element, so the log output holds the password. SERVICE_BASE_URL and SERVICE_STORE_URL both point at http addresses. The fix for the URLs is to switch the scheme to https on those two constants. The unavailability list URL is a separate host serving a text file. I am leaving it as it is for now, though it probably deserves a look later.

For the logs I could drop the body entirely, but it is the main debugging aid when the publisher changes its format. I could also log the parsed Subscription instead, but that hides exactly the cases where parsing goes wrong. So I keep logging the body and mask only the password. A small private static helper does this with a regex that replaces the pwd element's contents with asterisks. It applies only to what is logged. parseXml and writeFileToInternalStorage still get the untouched responseBody, because the stored subscriber file and the parsed object need the real value. The pattern matches a bare opening tag and content without a '<'. A pwd tag with attributes, or a value wrapped in CDATA, would pass through unmasked, so I should check what the service actually sends. The error branch that logs response.getHtml() under "ERRORE: " also still needs a look.

A test should feed a reply containing a pwd element through the logging path and assert that the password text is gone from the log while the rest of the XML remains. It should also show that the parsed subscription and the stored file still carry the real value. A reply with no pwd element should log unchanged.